The cat-eye device description names its fields as if it were generic hardware (name, model, version, serial, location, status), so the camera screen appears to connect with a "version" and "location". The names should say what each value really is.

On this screen, the player starts with `cameraConfig.getVersion()` and `getLocation()`, which hold packet elements 103 and 107. Playback passes `getSerial()`, `getName()` and `getModel()`, which hold elements 105, 101 and 102. Those elements carry the host, port, device account, user account and device password, so the call sites read as nonsense. The device info class and the upload API are being renamed to match. Its old getters go away, and this activity has to switch to `getHost()`, `getPort()`, `getDeviceAccount()`, `getUserAccount()` and `getDevicePwd()`.

This is a rename only. Each new getter reads the same element as the old one, and I keep the argument order for `initPlayer` and `play` exactly as it is, so behaviour should not change. Any other caller of the old getters still needs a look. A test should pin down that each element from 101 to 107 is parsed into the getter whose name describes it. It should also check that the values reach `initPlayer` and `play` in the same positions as before.